The view binding classes in com.torvavan.databinding look up child views through a helper called a_2.f, imported from package a. That name says nothing about what it does, and it ties the bindings to an unclear local dependency. Child view lookup should go through the standard AndroidX view binding support, so the classes read like ordinary bindings. Failure behaviour for missing views must stay the same.

Each bind method, AdapterItemMatchesStageBinding among them, sets id before each lookup inside the missingId block. It then calls a_2.f on rootView with that view's id and casts the result where a concrete type is needed, such as ImageView or TextView. Views like stageComponent, viewBottom and viewTop stay uncast. A null result breaks out of the block so the missing id can be reported, and stageComponent is passed to ComponentIconStageBinding.bind. The only problem is the helper itself. Its meaning has to be guessed from how it is used, and it pulls in package a.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id) and importing androidx.viewbinding.ViewBindings. That is the documented way to look up child views, so I don't need to rename or wrap a_2. Everything else stays as it is: the casts, the null checks, the order of assignments to id and the include handling. The swap only holds if a_2.f returns null for an absent id, the same as findChildViewById. I still need to confirm that before relying on it. The same change applies across the other binding classes in this package, including AdapterItemMatchesDateBinding, AdapterItemStagesStageBinding and AdapterItemMatchesMatchTennisBinding. I'll check whether anything else still uses package a before it goes away. A test should inflate a layout without one required view and assert that the resulting exception names that view's id.